The track-info callback in the audio activity removes and shows dialogs by the bare numbers 3 and 2, and its loaded-result parameter is named in all lower case. The comments echo these numbers, so a reader has to map "dialog 3" and "dialog 2" to the progress and info dialogs by hand. It should refer to those dialogs by meaningful names and read consistently with the sibling callbacks, with no change in behaviour.

Right now onTrackInfoLoaded calls audio.removeDialog(3), clears trackInfoTask and pendingTrackInfoItem, and copies the title. Then it fills artist, album and year from the result, or blanks them when the result is null. It copies the description, resets trackInfoScrollY, sets showingTrackInfo and calls audio.showDialog(2). The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS_TRACK_INFO as 3, but they are private, so this listener class can't use them. That is probably why the literals were used. I'll make those two constants package-private rather than copy the numbers into the listener. That keeps one source of truth for dialog ids shared with the activity's dialog-creation code.

The same literals appear in the sibling Runnable callbacks, which also remove dialog 3 and sometimes show dialog 2, so I'll switch those to the constants too. Where a sibling passes Toast duration 1, I'll use Toast.LENGTH_LONG. I'll rename the parameter to trackInfo and update the comments to name the dialogs. The values stay 2 and 3, so behaviour doesn't change. Tests should check that both the null and non-null result paths still remove the progress dialog, set the fields as before, and show the info dialog.